The series-to-podcast mapper still builds `Podcast` with the old property names. Now that the podcast model is being aligned with the naming used elsewhere, the mapper no longer matches it. It needs to keep producing exactly the same podcast data under the model's current field names. That way the build works and the follow, notification and saved states still reach the screens.

`SeriesResponseMapper` builds a `Podcast` using named arguments. It passes the slug, creator, pretty URL, the patreon, merch and store links, and three booleans. For saved, it reads `from.engagement?.saved ?: false`, so a null saved value or a missing engagement block becomes false. Named arguments bind by label, so every renamed constructor parameter needs its label updated or this file fails to compile. I only relabel: creator goes to `channel`, prettyUrl to `url`, the link fields lose their Url suffix, and the booleans go to `following`, `subscribed` and `savedEpisode`. The local values, and how they are derived, stay as they are. I don't change any mapping logic here.

The real risk is the three booleans. They share a type, so swapping follow, notifications and saved would still compile and only fail at runtime. A test should map a `SeriesResponse` where each engagement flag has a distinct value and check that each one lands in the right property. It should also check that null engagement gives false for saved. Callers such as `PodcastDetailFragment`, which now uses `copy(following = ...)`, are being updated too. Any other reads of the old `Podcast` property names probably still need a look.